The editor view class is being renamed from LmEditor to Editor in the editor core package. EditorLayoutAdjuster still imports and casts to the old name, so it breaks once the rename lands. It should pick up the editor view under its new name and keep applying the same padding.

EditorLayoutAdjuster finds the view with id R.id.editor, casts it to LmEditor and sets padding derived from AppSettings.density. Other code in the editor core package, such as the zoom list listener, already refers to the editor as Editor, with fields like host and zoom. That means LmEditor is going away, and this file would no longer compile. The least invasive fix is to change the import and the cast to Editor and leave the padding arithmetic alone. I could drop the cast and call setPadding on the plain View, but keeping the typed reference matches the current style and keeps later editor-specific calls possible.

Anything else still naming LmEditor, probably including layout XML that references the fully qualified class, needs a look. A test should inflate the layout, check that R.id.editor resolves to an Editor, and check that its padding still scales with density.